The shopping price fragment still exposes its price-confirmation stream through the project's own `Observable2` and `Pair2` wrapper types. Presenters and helpers around it are moving to the standard RxJava `Observable` and Kotlin `Pair`. Until this fragment follows, its stream won't line up with callers that expect the standard types. It should emit the same total and confirm-total pairs as before, using the standard types throughout.

Today `hideProgress3` in ShoppingPriceFragment combines the `valueChanges()` streams of the total-price and confirm-total-price edit texts with `combineLatest`. The BiFunction null-checks both strings and wraps them in a `Pair2`. The method declares `Observable2<Pair2<String, String>>` as its return type. Other presenters, zippers and analytics events are switching to `io.reactivex.Observable` and `kotlin.Pair`. NumberInfoZipper and BooleanPairZipper, for example, now build `kotlin.Pair`. If this override keeps the old types, it stops matching whatever the abstract declaration in `PriceFragment`/`PickupPresenter3` becomes, and consumers reading `getFirst`/`getSecond` get a different class.

The fix is a type swap only. I change the imports and use `Observable.combineLatest` in place of `Observable2.combineLatest`. I construct `new Pair<>(...)` and update the return signature. The combining behaviour stays as it is: nothing is emitted until both fields have emitted once, and after that either field's change emits the latest pair. The null checks and `checkExpressionValueIsNotNull` stay too. I could have added an adapter that converts `Pair2` into `Pair`. That would keep two pair types alive, and the goal is one, so I don't. The declaring interface or base class probably needs the same signature change, and so do the presenter that subscribes to this method. I still need to check both. A test should confirm that the stream stays silent until both fields emit. It should then confirm that the emitted `Pair` has the total as first and the confirmation as second.